In the tram schedule renderer, some names do not match what the values are. The constructor argument is called cardLayoutId, but it is passed straight to the base renderer as its type. The loop that registers the attached renderers calls each one attachedRendererListener. The names should say what the values hold, so the next reader is not misled. Behaviour must not change.

TramScheduleRenderer has two constructors. Both take an int named cardLayoutId and hand it to super(cardLayoutId, context). ViewRenderer probably treats that int as the view type used to pick a renderer, not as a layout resource, so the parameter should be named type to match the superclass. In the method that builds the view holder, the code creates the adapter and then loops over mRenderers to register each one with getAdapter().registerRenderer. The loop variable is called attachedRendererListener, but it is a ViewRenderer, not a listener, so I'll call it renderer.

This is a pure rename, just like the matching cleanups in the other renderers: label/value in StayRenderer and startDate/endDate in ItemWelcomeGuestStayRenderer. I'm not changing what gets registered, the order, or when the adapter is created. The existing comment about later registrations reaching only newly created adapters stays accurate. Both parameter names are local, so no callers need to change. There's nothing new to test. The existing checks that attached renderers get registered and that view holders are created should still pass unchanged.